The background upload service misbehaves under poor conditions. When the server keeps answering with an error while the network is up, the device, ping and location uploads retry without bound and can exhaust the stack. A stored ping whose MAC address cannot be parsed spoils the whole ping batch. Tokens with reserved characters produce malformed upload URLs. The wake lock can get out of step between acquire and release. Uploads should retry while an error persists, stop cleanly when the service is asked to stop, skip unreadable ping rows, and always release the wake lock.

Today `setUploadDevicesDataResponse`, `setUploadPingDataResponse` and `setUploadUserLocationDataResponse` handle a reply that carries an exception, while the network is available, the same way. Each fetches a fresh response from the matching `get…Response` method and calls itself on it. Nothing in that branch checks `canStop()`. If the server keeps failing in the same way, the recursion keeps going. The methods are `synchronized`, so every level also holds the monitor. With a long outage this can end in a StackOverflowError, and it keeps the worker busy after the service has been asked to stop.

I want to replace the recursion with a loop. While the reply is non-null, the network is up and an exception is recorded, I check `canStop()` first and return false if it is true. Then I fetch again. Only when the new reply has status 200 do I hand it back to the same method, so the normal success path runs, including deleting rows where the code allows it. That recursion is at most one level deep. If a retry comes back non-200 with no exception, the loop condition fails and the method returns false. That differs from before, when such a reply went through the earlier branches of the method again. I accept that, because the caller simply gets false and the data stays for the next run. A simple retry cap was another option, but `canStop()` already expresses when the service should give up, so I tie the loop to it. I also update the doc comment, because it describes recursing.

The three upload URLs put `getBdToken` straight into the query string, while the user name already goes through `Utils.getURLEncode`. A token containing characters such as `+`, `/` or `=` would be mangled on the server side. I encode the token the same way in all three builders, and leave the rest of the URL as it is.

In `getUploadPingDataResponse`, each stored smart-device ping writes `Utils.hexToBytes` of its MAC. If one row holds a bad MAC, that call throws. The surrounding try only logs, and the request still goes out with a stream cut off halfway through the device section, so one bad row ruins the whole batch. I parse the MAC into a local first. If that fails, I log through `MyBugfender` and `continue`, so the RSSI and advertisement bytes for that row are never written and the layout stays aligned. I want to check whether anything ahead of the loop writes a count of pings, because skipping rows would then make the count wrong. I also want to check what happens to skipped rows after a 200 reply, since they may be deleted with the rest. The payload doc comment is adjusted to say that only pings with a readable MAC add a section.

For the wake lock, created in `onCreate`, I call `setReferenceCounted(false)`. I have not traced every acquire and release in the service, but paths that acquire more than once and release once would probably leave the lock held. Extra releases could probably throw. With reference counting off, a single release always frees it, which matches how the service uses it as an on/off guard.

Tests should check several things. A server that keeps failing stops being retried once `canStop()` is true, with no deep recursion. A failure followed by a 200 goes through the success path exactly once. A token containing `+` or `=` arrives intact in the query. A ping list with one bad MAC still produces well-formed sections for the other rows. The wake lock is not held after a run that acquired it more than once.